Many of these model implementation classes contain doubled casts such as `(MIDocumentationBlock) (MIDocumentationBlock) x` or `(Object)(Object)x`. They add nothing, clutter the code and produce redundant-cast warnings. They should be cleaned up everywhere without changing behaviour.

In `MStructuredReqImpl`, the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync` is cast to `MIDocumentationBlock` twice before it is assigned back to `__arg`. The second cast to the same type is a no-op. The same pattern appears in other classes: doubled interface casts in setters and in reflective set-value switches, doubled casts on `null`, and `(Object)(Object)` chains. The fix is to drop only the duplicate cast in each spot and keep the single meaningful one. Semantics stay identical, and the `null`-argument calls still pick the same overload.

I deliberately leave other casts alone, such as the nested `MDocumentationBlockImplHelper` casts in the following lines. Some may matter for overload selection or be needed at runtime, so removing them belongs in a separate, more careful pass. Since this is a pure refactor, no new test is needed. The existing suite should pass unchanged, and a compile with redundant-cast warnings enabled should report fewer hits.